The adapter that fills the driving-license list in the vehicle steward screen is named IllegalListAdapter2. That name says nothing about what it shows and suggests an illegal-records list. Give it a name that matches its purpose so the code reads clearly, with no change in behavior.

This callback decides whether the add-license button is visible. It then builds a new IllegalListAdapter2 from the activity and its license list, sets it on the license ListView through VehicleStewardActivity's static accessors, and resizes the list height. The adapter shows ServiceItemInfo rows with a type, a number and two dates. The "Illegal...2" name looks like a leftover and misleads readers about what this list is. I rename the class to DrivingLicenseListAdapter and leave its body alone.

A rename has to reach every reference or the build breaks. That means the adapter class and its constructor, the import in VehicleStewardActivity, the vehicleAdapter field type, the setVehicleAdapter parameter, the getVehicleAdapter return type, and this construction site. The accessor and field names that say "vehicle" are confusing too, but renaming them would touch much more, so they stay. Behavior is unchanged. The one check is that the project compiles and no other class still refers to IllegalListAdapter2, which I still need to search for.